Several payment option views and the payment activity each check for tenant 2 with a bare literal. The literal does not say which tenant is meant, and it is easy to get wrong or miss when the id changes. All of these checks should refer to that tenant by one shared, named definition, and behaviour should stay exactly the same.

In NetbankingOptionItem, both divider branches use a `when (PaymentModule.tenantId)` with a `2 ->` arm that hides `paymentOptionDivider`. Otherwise the divider follows the else arm. The UPI, wallet, pay-later, credit-card and generic option items compare `PaymentModule.tenantId == 2` in the same way. PaymentActivity checks its own `tenantId` field against 2 for its checkout flows. Nothing gives the literal a name, so a reader cannot tell which tenant it is. I want one named value in `Constant` under `domain.util`, used at every site.

Using the constant as the `when` arm keeps the match exact and changes nothing at runtime. Every file that uses it needs the import. I keep `hideDivider` taking priority, and I keep null tenantId in PaymentActivity falling to the non-tenant branch. The existing comments that say "tenant 2" still hold. A test should pin that tenant 2 hides the divider while other tenants show it when `hideDivider` is false.